After the screen rotates, the options menu in the main activity stops working against the movie list pages. Entries that depend on the current page, such as the last-played-file action, do not show or act correctly once the activity is recreated. The menu should keep reaching the pages after a configuration change, the same as on first launch.

MyAdapter keeps its own list, mItems, of the fragments it hands out, and it fills that list only from getItem. The page actions and getLastPlayFileFullPath go through that list. When the activity is recreated, the fragment manager restores the existing page fragments. FragmentPagerAdapter finds them by tag and never calls getItem, so mItems stays empty and the menu can't reach the pages. Re-creating the fragments in getItem isn't the fix, because the restored instances are the live ones. Instead I'll override instantiateItem, take whatever super returns (restored or new), pad the list with nulls up to the position, and set that slot. The padding handles positions arriving out of order. I'll also update the field's comment.

The test should pin the rotation case down. MainActivityTest already checks that the menu item at Menu.FIRST + 5 is visible. I'll keep the ActivityController from setup, call recreate(), and run onPrepareOptionsMenu on the recreated activity before that assertion. Without the adapter fix the assertion should fail.